Code around the project reads the current user both as UserInfo.instance and as UserInfo.getInstance(), but instance is private in the companion, so the property-style reads do not compile. Both spellings should work and return the same user, loaded from storage if needed.

Right now the companion of UserInfo keeps a private nullable instance field. getInstance() fills it on first use by reading the "user_info" string from SPUtils and parsing it with GsonUtils. When nothing is stored it stays null and retries on every call. I could rewrite every caller to one form, but callers already use both, and more follow this pattern. So I make instance a public property whose getter does the same lazy load through its backing field. A private setter keeps writes inside the companion, and the save path probably still assigns it there. I keep getInstance() as a thin delegate.

The snag is that the property's generated getter would also be getInstance() on the JVM and clash with the function. I rename the getter's JVM name to currentInstance. A test should check that both spellings return the identical cached object after one load, that a missing or empty stored string gives null and is re-read later, and that a save is seen by both afterward.